The image code is moving off the framework's own ImageCache onto the shared one in ru.valvonex.tools.imagefetcher. ImageProcessorCallback still calls the old class and its methods, so it blocks the switch. It needs to work against the shared cache with no change in behaviour. A processed image is still cached under provideCacheKey(), separately from the source url's entry, both in memory and on disk. tryLoadProcessedImage still picks a processed image up from disk once it has left memory. An entry that fails to decode is still removed, so later calls stop retrying it.

ImageProcessorCallback has two paths. On load it checks the memory cache for provideCacheKey(). If that misses and a source bitmap exists, it processes the bitmap on the executor, stores any non-null result with the two-argument addBitmapToCache, and then reports. A null result is reported but not cached. tryLoadProcessedImage checks memory first. Otherwise it calls existsInDiskCache and loads the entry with getFromDiscCache on the executor. It puts a decoded bitmap back into memory, or calls deleteFromSD and reports null. Every one of these calls targets the old framework ImageCache.

The shared ImageCache names its operations differently. getBitmapFromMemCache becomes getFromMemCache. Disk presence and deletion go through getFileCache(), with isBitmapInDisk and deleteFile. Disk reads use loadFromFileCache(key, false). What the false flag does is unclear to me. FetcherWorkerTask and Prefetcher pass false in the same spot, so I'll stay consistent with them. The shared cache has no single call that writes memory and disk together. FetcherWorkerTask replaces its addBitmapToCache(url, bmp, true) with add followed by saveToDisk. The two-argument form here probably also wrote through to disk. A disk copy is also what makes tryLoadProcessedImage work after memory eviction. So after processing I call add and then saveToDisk explicitly. Prefetcher uses containsKeyInBitmapCache, but both lookups in this class need the bitmap itself, so getFromMemCache fits.

In the disk-load branch the entry is already on disk, so I only add it to memory. Saving it again would just repeat the write. The existing edge cases stay as they are. A cached processed image is delivered even when the source load failed and bitmapDrawable is null. A null processing result is never cached. A disk entry that won't decode is deleted, and onTaskFinished gets null. The import switches to ru.valvonex.tools.imagefetcher.ImageCache, and ImageFetcher stays as the owner of the executor. FetcherWorkerTask, Prefetcher and ImageFetcher are being moved to the same cache alongside this.

A test should check the following. After processing, the key is in both the memory cache and the file cache. After clearing memory, tryLoadProcessedImage returns true and delivers the bitmap, and the bitmap is back in memory. When the processor returns null, nothing is stored under the key. A corrupt file under the key makes the first call report null and delete the file, and the next call return false.